The guide list screen doesn't build cleanly against the rest of the app. It still uses an older paging wrapper, an oddly named list-binding class, and a divider-colour reference through a resource holder that doesn't resolve consistently. The device, vehicle and user list screens are being moved onto the common paging library, the standard generated resources and consistent binding names. The guide screen should follow so every paged list is set up the same way. The behaviour should stay the same: a loading row at the bottom, the next page requested five rows before the end, and a themed divider between items.

Today GuideFragment binds through RecyclerListBinding2 and keeps a ph.Paginator. attachPaginator detaches any existing paginator, then builds a new one with Paginator.create. It turns on the loading row with setLoadingEnabled(true) and sets the threshold to 5 with setThreshold. In onViewCreated, the divider colour is resolved with AndroidUtils.resolveThemeAttribute from ResourceIds7.dividerColor. That holder probably doesn't resolve from this file. The sibling screens have the same mismatch in different shapes. DeviceChangeFragment, ChooseVehicleFragment and UserListFragment each import a different Paginator (ph, pagination, app.paging) with differently named builder methods. They also use one-off binding and resource-holder names such as ColorIds, AttrIds and ResourceIds7.

The fix is to use the paging library's own API, com.paginate.Paginate, directly, as the other fragments are now doing. I could instead keep a thin local wrapper and rename its methods, but that would add yet another variant. Calling the library directly means every screen shares one vocabulary. The mapping is one-to-one. Paginate.with replaces create, addLoadingListItem(true) replaces setLoadingEnabled(true), setLoadingTriggerThreshold(5) replaces setThreshold(5), and unbind replaces detach. The field type changes to Paginate. The explanatory comment about five or fewer remaining rows still holds, because the threshold value stays at 5.

For resources, I import com.obromex.roll.R and use R.attr.dividerColor. The binding becomes RecyclerViewBinding in the class's generic parameter and in createBinding. I'm assuming its root RecyclerView is still exposed as list, because onViewCreated reads binding.list. I need to confirm that field name in the layout. I also need to check that the layout and theme really define dividerColor, and that no other code references RecyclerListBinding2 or the old paginator package before anything is deleted.

Edge cases: the null check before unbind must stay. If the view is recreated without it, two scroll listeners would request pages on the same list. viewModel.getPaginatorCallback() must return whatever callback type Paginate.with expects, so GuideViewModel probably needs its callback type updated too. A test should check three things. When the list is scrolled to within five rows of its end, exactly one load-more is requested. The loading row appears while a page is loading. Attaching twice leaves only one active paginator.